When the worship screen is closed, the location request it started keeps running. The callback stays registered with the location manager and holds the screen in memory. Location updates for this screen should stop when the screen is destroyed.

Right now `requestLocation` shows a "requesting location" toast and runs a permission check. Inside that callback it builds a `Consumer<MLocationInfo>` as a local variable and hands it to `MLocationManager`. Because the consumer is an anonymous inner class, it holds a reference to the activity. Nothing ever unregisters it. If the activity finishes before a fix arrives, or the manager keeps delivering updates, the manager keeps the consumer alive and the activity is never freed. Later updates may also act on a dead activity.

My fix is to keep the consumer in an activity field instead of a local variable. In `onDestroy` I call `MLocationManager.getInstance(BaseApplication.getContext()).stopLocation(locationConsumer)` and then clear the field, before calling `super.onDestroy()`. I use the application context so the manager lookup itself does not tie back to the activity. The null check covers the case where the callback never ran, so no consumer exists. I still need to confirm that `stopLocation` copes with a consumer that was already removed. A test should close the activity while a request is pending, then check that no callback fires afterwards and that the activity can be garbage-collected.